The test host that plays the phone's part under Robolectric lets three things through. Phrases queued for the microphone in one test can still be there when the next test starts, so tests affect each other. The back key does not reach a screen's own finish(), because Robolectric's onBackPressed skips it, so the cleanup a screen does there never runs in tests. And there is no way to act out another app, such as a placed call, coming to the front and then being left. Tests of the voice flows need all three to behave as they do on a phone.

Host's constructor already resets the event bus default instance, cancels the wrapper's recognizer, clears the init flags and empties the synthesizer's spoken list. It does not touch what the test SpeechRecognizer has queued to be heard. New tests call SpeechRecognizer.hear several times, for example one that waits for the network before speech works, so anything one test leaves in that queue would be heard by a later test. I plan to clear the static queue, HEARD, in the constructor. I reach it through ReflectionHelpers, the same way I already reset EventBus, and treat it as a Queue. That means the field has to keep that name and type, which is still worth a check.

back() sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the top activity. If the screen does not handle the key in onKeyDown, Robolectric's default back handling marks the activity as finishing without calling the screen's overridden finish(). That is probably why leaving a screen after a goodbye and a wake never runs that screen's cleanup. I will record isFinishing() before the key is sent. If the activity was not finishing before and is finishing afterwards, I call activity.finish() myself. A screen that was already finishing, or one that took the key without finishing, is left alone, but one that calls finish() itself in onKeyDown gets finish() a second time from the host.

For a call that covers the app, I will add a method that pauses and stops the top controller, settles, then restarts and resumes it and settles again, so the screen's onStop and onRestart paths run. A test should check that after a goodbye, a wake and a back press, the app keeps listening, and that a phrase heard in one test does not show up in the next.